When the order uses up part of a gift card and then the tip gets split, the tip check and cap look at the card's full remaining balance. They should look only at what the order leaves on the card. As things stand, a card can be charged more than it holds. For example, a $12 card that pays a $10 order should cover only $2 of a $5 tip.

In distributeDeductions, a gift card may first get an order share stored in deductions[pm]. After that, once remainingTotal is zero and remainingTip is positive, the card is given tip. The positivity check compares against pm.storeValueCard.getRemainingBalance(), and so does the coerceAtMost cap. Neither one subtracts the order share the card has just taken. A $12 card covering a $10 order is therefore allowed the full $5 tip, and its total charge comes to $15.

My fix is to work out balanceLeft once: the remaining balance minus deductions[pm]?.order, or 0.0 when the card has no order share yet. Both the isPositive guard and the cap then use balanceLeft. The existing copy(tip = …) already keeps the order share, so that part needs no change. If the order drains the card completely, it gets no tip. If the card has no order share, nothing changes. The test should assert that a $12 card against a $10 total and a $5 tip yields Deduction(order = 10.0, tip = 2.0).